The preferences helper's write methods carry a stray "2" suffix (putInt2, putBoolean2, putString2, putLong2), and their value parameter is misleadingly named defaultValue. Callers such as the text-size setting should read naturally as put/get pairs, with unchanged stored behaviour.

Right now SetActivity stores the chosen text size with PrefsHelper.putInt2("TextSize", n) for positions 0, 1 and 2, while TextSizeUtil reads it back with getInt("TextSize", 1). The write and read names don't match, and inside the helper the value being written is called defaultValue, which suggests something it isn't. There's no behavioural problem; it's a naming wart that makes every call site look odd. I'll rename the four setters to putBoolean, putInt, putLong and putString, rename their parameter to value, and keep the bodies identical, still committing through the same "jinanzhifuiyunwei" preferences file. Replacing the literal 0 with Context.MODE_PRIVATE is only a readability change to the same mode.

Because I'm renaming rather than adding aliases, every caller has to move in the same change or the build breaks. That means SetActivity, MyApplication.logout, both login activities, WebviewTransparentActivity, the test support helper, and probably other callers that still need a search for the suffixed names. Keys and values stay the same, so existing stored data keeps working. A test should pin down that writing TextSize 0, 1 and 2 through putInt gives 16, 18 and 20 from TextSizeUtil, and that user_id survives a round trip.